Several references in this file still go through older names for things that now live elsewhere. These are the pending menu entry type and its fields, the music state flag, the pending track index, and the scroll clamping helper. Other files are moving to the owning classes at the same time. Until this file follows, it refers to holders that are going away, and it risks reading or resetting state other code no longer looks at. The check for whether a widget component has a pending interaction, the cached-state reset and the mode switch should all behave exactly as they do now.

The component check iterates `ClientState.pendingEvents` and casts each node to `InteractionNode`. It compares three fields. `slot` is scaled by 1129789703 and must equal `targetSlot`. `targetId` is scaled by 687573979 and must equal the component's `definitionId * 34646887`. `kind` is scaled by 1158601069 and must be one of 58, 1007, 25, 57 or 30. The second branch accepts the same five action codes. It then walks up from `ComponentScripts.getWidget(targetId * 687573979, ...)` through `SceneLocator.findWidgetComponent` until it reaches the component or runs out of parents. `clearCachedState` zeroes `ModeBase.state` and nulls `CachedIndex.index`. The mode setter ends with `ClampHelper.clampScrollValues`.

The entries in `pendingEvents` are menu entries, and their fields have settled names elsewhere. What this file calls `slot` is `sceneX`, `targetId` is `sceneY`, and `kind` is `actionCode` on `MenuEntry`. The state flag and index belong to `MusicManager` and `PendingTrack`. The clamp routine sits on `HostNameResolver`. The other files making the same move point the same way, for example `ComponentScripts.getWidget` and `CameraManager.widgetGroups`.

I could keep the old classes as thin forwarders, but for static fields that does not work. A separate `ModeBase.state` would be its own variable. Resetting it would leave `MusicManager.state` untouched, and the cached-state reset would quietly stop doing its job. So every reference moves to the owner directly.

The risk is in the field mapping, because each field carries its own multiplier. Each multiplier has to stay attached to its counterpart. 1129789703 goes with `sceneX`, 687573979 with `sceneY` (in both the equality and the `getWidget` call), and 1158601069 with every `actionCode` use. I will leave the set of five action codes untouched, along with the loop's `first`/`next` arguments, the `>> 16` group extraction and the early `return false`. Before switching, I want to confirm that `pendingEvents` really holds `MenuEntry` instances. A wrong cast would only fail at runtime, not at compile time. I also need to check that `HostNameResolver.clampScrollValues` accepts the same argument. Any other readers of the old names in files not yet updated still need a look.

A test should build a `MenuEntry` with `sceneX` and `sceneY` encoded to match a component, using each of the five action codes. The direct-match branch should return true for each code and false for any other code. With `targetSlot` of -1 and an `opcodeState` of zero, an entry aimed at a child component should still resolve true through the parent walk. A test for `clearCachedState` should check that `MusicManager.state` ends at 0 and `PendingTrack.index` at null, alongside the other cleared fields.